The dialog builder that the activities use to fill in titles and button labels exposes this through a method called `setText2`. The "2" suggests a second or temporary variant, which makes the call sites confusing to read and to search. The builder's text method should have a plain name, and every screen that builds these confirm dialogs should use it. That includes the add-family save, connect and exit prompts. Each dialog must still show the same title, message and button labels, and behave exactly as it does today.

In this activity, three dialogs are built the same way. They are the save confirmation, the connect confirmation and the exit prompt. Each one creates a builder, sets a width from `R.dimen.dialog_width_300`, makes it non-cancelable and inflates `R.layout.dialog_common`. It then calls `setText2` with a view id and a string from `getString`. That fills in `tv_dialog_title`, `tv_left` and `tv_right`. Backgrounds are set through `setTextBackground` and clicks through `setClickListener`. Only the text-setting call carries the odd name; the other builder methods are named plainly.

The need is one of naming. `setText2` reads like a leftover second overload, so a reader cannot tell why it isn't just `setText`. The builder's text method is probably being renamed or consolidated to `setText` in the same effort. Once that happens, every remaining `setText2` caller would stop compiling. So the callers have to move together: this activity, `ChildLockActivity`, `DeviceInformationActivity`, `MessagePushActivity`, and probably others in the project.

I could leave `setText2` as a deprecated alias that forwards to `setText`. That would spare me touching the callers now. But it keeps two names for one operation indefinitely, and the confusion is the thing I want gone. A mechanical rename at each call site is low-risk. The arguments do not change: the same view ids and the same strings. So I'll switch every caller to `setText` and not keep the old name around.

The thing to check is overload resolution. If the builder already has a `setText` with a different signature, for instance one taking a string resource id as an int, then calls like `setText(R.id.tv_left, getString(...))` must still bind to the (int, String) version. All the calls here pass a String from `getString` or `getResources().getString`, so they should resolve correctly. I still need to look at the builder to confirm that no `CharSequence` or int overload behaves differently, for example by formatting or by ignoring empty text.

Chaining matters as well. `ChildLockActivity` chains `.setText(...)` between `setEditText` and `setTextBackground`, so the renamed method has to return the builder, just as `setText2` evidently did. `DeviceInformationActivity` passes raw numeric ids such as `2131297869` rather than `R.id` references. Their meaning is unclear from the call site, but they go through the same method unchanged, so the rename does not touch them. After updating, I'll search the whole project for any remaining `setText2` so no caller is missed.

For verification, compiling is the main guard, since any missed caller fails to build if the old name is gone. Beyond that, a UI test for each of the three dialogs here should pin down that `tv_dialog_title`, `tv_left` and `tv_right` show the expected strings. For the save prompt those are `setpro_save_con`, `common_cancel` and `setpro_save_yes`. The connect prompt uses `connect_confirm_con` with the same two buttons. The exit prompt uses `setpro_exit_tit`, `setpro_stay` and `setpro_collect_quit`. The tests should also confirm that the left and right click listeners still fire and dismiss the dialog as they did before.